When a stored date value cannot be parsed, `DocumentImpl.get` returns the raw string, so callers expecting a `Date` get the wrong type. It should return the epoch date, matching what is returned for a missing date. Separately, deleting a tag leaves it in the document's own tag collection until reload, so the document reports stale tags.

For a date property, `get` calls `DateTools.stringToDate` and, on `ParseException`, prints the stack trace and then falls through to the end of the method, which returns the raw string. That contradicts the contract for missing values, which gives an epoch `Date`, and callers probably cast the result to `Date`. The narrowest fix is to return `new Date(0)` inside the catch. That keeps the printed error and makes the two failure paths agree. I'm not restructuring the method's fall-through for the other types. The Javadoc sentence describing the unparsable case needs updating to say the epoch Date is returned.

`deleteTag` only asks `_rep` to delete the tag. The collection returned by `getTags()` is probably cached on the document, so it still contains the tag afterwards. Removing the tag from `getTags()` before delegating keeps the in-memory view consistent. Whether that collection is mutable and is the same cached instance still needs a look, because removing from a copy would do nothing.

Tests should check two things. A date property holding an unparsable string must yield a `Date` equal to epoch. After `deleteTag`, `getTags()` must no longer contain the tag.